The charge helper that creates a top-up order no longer builds against the current versions of the classes it uses. That covers the cached user, the application context, the API service singleton, the HTTP observer, the order request bean and the created-order bean. Their accessors, generics and nullability have changed underneath it. Because of this, top-up cannot be compiled or shipped. I want the helper brought back in line with those APIs so that the project builds. Order creation, toasts, analytics logging and the callbacks must behave as they do today.

The helper only makes sense as it reads today. It bails out through onUserMissing when User.diskCache is null. It fills a RequestOrderBean with the price as float text and the page source from RequestOrderBean.CHARGE_SOURCES. It attaches splash-ad and notification data taken from the App instance, then calls ApiServices.instance.createOrder. The result goes to a raw HttpObserver whose onRequestSuccess takes Any? and casts it to String. When billing is not ready, or the product is null, it shows a toast using strings from AppContext.resources and calls onFinished.

Those collaborators have moved on, most likely the same way the surrounding view models moved off AdapterDataFlow and ActionDispatcher. The property-style accesses no longer resolve, so I switch to the explicit getters: User.getDiskCache(), AppContext.getApplication(), ApiServices.getInstance(), and AppContext.getContext().resources for the two toasts. The page source is probably no longer reachable as a static on RequestOrderBean, so I read CHARGE_SOURCES from the orderBean instance instead. I still need to confirm it carries the same value. HttpObserver is now generic, so I subscribe with HttpObserver<String>. That lets onRequestSuccess take a String directly and drop the cast. I would rather use the typed parameter than keep an unchecked cast around an Any? that can no longer arrive.

The one behavioural edge is orderId. It now comes back nullable, while onSuccess wants a String. I pass orderData.orderId ?: "" rather than asserting non-null. A missing id then reaches the caller as an empty string instead of crashing inside the success callback. Callers that use the id probably need a look for how they treat "". Everything else stays as it is: the order of onSuccess before the analytics log, the doAfterTerminate onFinished hook, the empty addDispose, and the early return without onStart or onFinished when there is no cached user.

A test should cover four cases. A missing disk cache calls only onUserMissing. A successful createOrder response hands the parsed orderId to onSuccess. A response with no orderId yields "". The not-ready and null-product paths each show their toast and call onFinished.